The push receiver's tag and unbind callbacks declare their parameters as arg0, arg1 and so on, so nobody can tell which value is the error code, the tag lists or the request ID. Readable parameter names would make these callbacks easier to fill in and review.

In MyPushMessageReceiver, the overrides onListTags, onSetTags, onDelTags and onUnbind take placeholder names arg0 through arg4. All four bodies are empty. The names say nothing about what each argument holds, so whoever implements them has to look up the signature in the PushMessageReceiver base class. I will name them context, errorCode, tags, successTags, failTags and requestId. For the tag-edit callbacks I read the two lists as the tags that succeeded and the tags that failed, and I still need to check that order against the base class documentation.

Parameter names are not part of a Java override's signature, so this is a pure rename. Types, order and the empty bodies stay exactly as they are, and no caller is affected. Other unclear locals elsewhere in the project are getting the same treatment, for example toastStr and bl. Nothing here needs a behavioural test; it only has to compile.